The label font picker in the main screen does not resolve fonts correctly. The chosen font index is looked up in a registry list that does not match the system font families the settings offer, and the fallback for a missing index is not the platform default family. Labels should use the selected system family, falling back to the platform default.

Today, whenever appearance.labelFontIndex or layoutState changes, or nothing has been remembered yet, the composable block reads FontRegistry.get().fonts. It picks the entry at that index with getOrNull, falls back to FontChoice.DEFAULT when the index is out of range, and remembers the result. The list behind FontRegistry.get() is probably not the list the index was chosen from. The index needs to point into the system families list, so I will resolve it against FontLoader's getSystemFamilies(), whose second element holds the family choices. I will import FontLoader under the alias FontRegistry so the call site keeps reading naturally.

The font type comes from fq0. Its name is unclear, so I alias it as FontChoice and leave the cast and the fontChoice usage below as they are. The fallback becomes DefaultHolder.DEFAULT_CONFIG, the platform default family, which means adding a new import. I will update the comment to match. The getOrNull lookup stays, so negative and too-large indices still fall back without throwing.

A test should pin three things: a valid index returns the matching system family, an out-of-range index returns DEFAULT_CONFIG, and changing the index or layoutState recomputes the remembered font.